When both operands of multiplication, addition or subtraction are integers (type code 33), the dynamic dispatch produces an xs:decimal result. XPath/XQuery rules say integer-by-integer arithmetic for these operators yields xs:integer. The result type is wrong, so type checks, `instance of` tests and serialization can misbehave. Integer operands should produce an integer result for these three operators.

In DynamicDispatch, the multiply, add and subtract paths each have a branch for when both lhsType and rhsType are subclasses of type 33, which appears to be the integer type. That branch casts both operands to XSInteger but passes a fresh XSDecimal as the first argument to Numerics.multiply, add or subtract. That first argument probably acts as the target that receives the result, so the result comes out typed as decimal even though both inputs are integers. The fix is to pass a new XSInteger in those three branches. The branches that handle a decimal lhs with a promoted rhs should keep XSDecimal. Division is not touched here, since integer division correctly yields a decimal.

I still need to check that the Numerics overloads take an XSInteger target, or that XSInteger is an XSDecimal subtype so the existing signature accepts it, and that storing the value into an XSInteger does not truncate or lose precision. The static type inference for these operators probably needs a matching change so the compile-time and runtime types agree. Tests should confirm that integer * integer, integer + integer and integer - integer all return xs:integer, including large values, negative results and subtypes of integer, and that mixed integer/decimal operands still return xs:decimal.